The credit entries inside cached release payloads, both per-track and release-level, should be built and read as the credit snapshot type, not the old credit payload type. The goal is for the serializers, the encode and decode path, and the round-trip test to all agree on one credit type.

TrackPayload declares a childSerializers array in which only slot 8 holds a serializer, a k3.c_2 list wrapper around CreditPayloadSerializer.INSTANCE. The other slots stay null because TrackPayloadSerializer.c() supplies them itself. ReleasePayload uses the same pattern for its credits at index 7. The element type for credits is moving to CreditSnapshot. If this slot keeps pointing at the old serializer, track credits would be written or read with the wrong element serializer. That would probably break a round trip that the release-level credits survive.

I only swap the element serializer in slot 8, leave the null slots and the array size as they are, and update the doc comment to match. ReleasePayload's index 7, ReleaseResolver's encode and decode casts, and the test all switch to CreditSnapshot together. The round-trip test should cover a track with credits, a track with an empty list, and a credit with an empty role. It should run under both Json.Default and the encode-defaults configuration.